The moments folder and moments media grids take their column count from the core DensityUtils helper. Both screens should stop depending on that helper and get their span count from the mygames module's own utilities, while keeping both grids consistent.

Today onCreateView in MomentsFolderFragment stores getActivity() and sets spanCount from DensityUtils.getColumnCount(activity) before inflating the layout. MomentsMediaFragment does the same. My goal is to remove the dependency on the core DensityUtils class in both fragments. I will call GameModeUtils.getScreenWidth(activity) instead. In this file that means swapping the DensityUtils import for the GameModeUtils import. In MomentsMediaFragment I only drop the DensityUtils import, because it probably already imports GameModeUtils.

My main worry is the meaning of the value. The name getScreenWidth suggests a width, and that could be in pixels. spanCount feeds the grid layout, so a pixel value would produce an absurdly wide span. Before I rely on it, I need to check what getScreenWidth actually returns and confirm it is a usable column count. A test should pin spanCount to a small positive number on both phone and tablet widths, and should exercise the case where the activity is null during onCreateView.